The editor's insert-link dialog builds its own confirm button, separate from the app's shared link button. The dialog should reuse that shared button so confirming a link behaves and looks the same everywhere, while still applying the link and closing the dialog.

Today `EditorBaseButtons` builds the dialog's `confirmButton` as a `TextButton`. It is enabled only when `url.value` is not blank. It calls `controller.setLink(context, linkText.value.ifBlank { url.value }, url.value)`, clears `linkContext`, and labels itself with `link(context)`. I want to hand the `linkText` and `url` states and the `context` to the existing `LinkButton` from `com.calrivik.email`. Its callback gives back a text and an href, which I pass to `setLink` before clearing `linkContext`. The dismiss button and the dialog body stay as they are.

The callback parameters look nullable, so I plan to force-unwrap them with `!!`. That is only sound if `LinkButton` never calls back with nulls. I still need to check in `LinkButton` that it keeps the disabled state for a blank URL, the fallback to the URL when the text is blank, and the `link(context)` label. A test should confirm that tapping confirm calls `setLink` with the expected text and href and dismisses the dialog, that the button is disabled while the URL is blank, and that a blank text falls back to the URL.